The user and order API calls get the device id and save the logged-in user's data through two small helpers that sit apart from the rest of the app's device and session code. That leaves two sources for the same facts. The device id should come from the app's shared device-identity helper, and user data should be saved through the same session store the rest of the app reads, with request payloads and callback behaviour unchanged.

In UserServer the user-info success path saves the data with UserInfoStore.save, then posts EVENT_USERINFO_CHANGE, then calls the caller's onSuccess. The comment there depends on that order. Three request builders call DeviceUtils.getDeviceId and add device_id only when the id is non-null and non-empty. OrderServer does the same inside a try that swallows errors. The problem is the helpers themselves. They keep device identity and stored user data apart from the session store that, probably, logout and session-generation tracking use. The data saved here could then drift from what other screens read.

I will point these call sites at DeviceIdentity.getAndroidId and SessionPrefs.saveUserData. I will not wrap the old helpers in new ones, because that keeps two paths alive. Everything around the calls stays as it is. The save still runs before the event post and the callback. The null-or-empty check on device_id stays. In the login builder the lookup stays outside any try, as its comment says, so an exception still reaches the caller. OrderServer keeps its swallowing try. I still need to check that getAndroidId returns the same value the server saw before, or existing device bindings could change. I also need to look for other callers of DeviceUtils and UserInfoStore before the imports can go.

Tests should cover several things. device_id is present when the helper returns a non-empty string and absent when it returns null or an empty string. On success the saved user data is readable from the session store before the caller's onSuccess runs. An exception from the id lookup in login propagates, while order creation goes ahead without device_id.